The dialog view-binding classes resolve their child view ids through `R.ViewIds`, which is not where the project's resource ids live. These bindings need to look up their views through the standard `R.id` ids so the dialogs build and bind against the actual layout ids.

Right now `DialogAccountBannedAlertBinding.bind` assigns `id` from `R.ViewIds.btn_confirm`, `R.ViewIds.tv_content` and `R.ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. The `R.ViewIds` name is unclear, and layout ids normally come from `R.id`. The same pattern appears in the other dialog bindings: message revoke, login another, privacy agreement, cancel account, app update, punch not in range and input password. So the fix is probably project-wide rather than local to this class.

I'll switch each lookup to the matching `R.id` field and keep everything else unchanged. That includes the lookup order, which decides which missing view gets reported, the `break missingId` flow and the view types. Adding a `ViewIds` alias class would keep the odd name around, so I won't do that. I still need to check that every referenced id, including `view_line_2` and `group_cancel`, exists in `R.id`, and that nothing else still uses `R.ViewIds`. A test should inflate each dialog and confirm that binding succeeds. It should also remove one view and confirm the exception names the first missing id.